MainActivity carries needless noise that makes the code harder to read. It refers to CompanyDAO and CategoryDAO by their full package paths even where the short names already work, as the CompanyDAO constructor call shows. It also creates a throwaway User object that is overwritten at once by the logged-in user. The code should read cleanly, with no change in behaviour. This fits the wider cleanup of redundant casts and qualifiers across the app.

In onCreate, MainActivity declares companyDAO with the fully qualified type com.welmevia.waiterrs.Database.DAO.CompanyDAO, yet constructs it with the bare CompanyDAO. So the short name already resolves in this file, probably through an import. CategoryDAO is qualified on both sides of its declaration. I need to confirm that the same import covers it, or add one, before shortening it. In the logout flow, currentuser is first set to new User() and then reassigned from POSUtil.getCurrentLoggedInUser(context). The first object is never used, so I can declare and assign in one statement.

None of this should change runtime behaviour. The category check that guards loading the home fragment stays as it is, and so does the company lookup. Dropping the placeholder User does not remove a null fallback. The existing comment already says getCurrentLoggedInUser must return a user, because its ID is sent with the device serial. There is no logic to test here; compiling cleanly and a quick launch and logout on a phone and a tablet are enough.